Across the QL PSI implementation classes and the MySQL model interfaces, the private null-check helper has an unclear, dollar-laden name that reads poorly and stands out from the rest of the source. We want every class to give this helper a plain, readable name, so that the null-guard code is easier to read and consistent. Behaviour and error messages must stay exactly the same.

In this column-expression class, both accept overloads and the child-list getter call a private static helper named $$$reportNull$$$0 with codes 0, 1 and 2. The helper's comment says code 2 is a null list return that throws IllegalStateException, while 0 and 1 are null-argument cases. The name is hard to read and unclear. The same helper exists under the same name in the sibling QL classes (boolean literal, comparison, cast, collection) and in the MySQL mod interfaces and the PK class dialog, so I am renaming it everywhere to reportNull rather than fixing one file. I am keeping it as one private static method per class instead of pulling it into a shared utility, because each copy builds its own class- and method-specific message, and a shared version would change that.

This is a pure rename. The message selection on i != 2, the argument array sizing and the switch stay as they are. Since the helper is private, the only callers are in this class, and all three calls have to change along with the declaration, or the class will not compile. A test should check that a null visitor still raises IllegalArgumentException with the same message text.